ProfileImageAdapter's row binding and click handling go through unclear short calls, such as `e()` for the row position and a Glide chain of `e_2.b(...).a(...)`. Nobody can tell what these do, and they likely don't match the library's public API. Rows should still load each image with a low-resolution thumbnail and the placeholder icon, and clicks should report the tapped row's position.

Today `handleClick` passes `e()` to `listener.onItemClick`, presumably meaning the holder's position. `bind` builds the image request through `com.bumptech.glide.e_2.b(context).a(url).a(0.1F).a(new com.bumptech.glide.f.e_2().a(...).b(...)).a(imageView)`. The names are unclear and probably don't resolve against Glide's documented API. I read each step by its role: `Glide.with(context)`, `load(array.getImage_name())`, `thumbnail(0.1F)`, and `apply` of a `RequestOptions` with `placeholder` and `error` both set to `place_holder_icon`, then `into(imageView)`. The position call becomes `getAdapterPosition()`. Behaviour stays the same: the null-listener guard and the rebinding of the click listener on every bind are untouched.

Some sibling code goes through a `GlideManagers` wrapper, but this adapter calls Glide directly, so I keep that and just use the real names. `ConnectionsAdapter`, `ProfileEditActivity` and `ProfileListAdapter` get the same renaming. I should check how `getAdapterPosition()` behaves for a click during a pending layout, since it can return `NO_POSITION`. A test should pin that a click reports the bound row's index, and that binding requests the image with the placeholder and error drawable.